Our use cases pass each API response's data into the mappers through a raw Collection cast. That throws away type information and buries real mismatches under unchecked warnings. The response data should flow into the mappers with its proper type and no casts, and behaviour should stay the same.

In UseCaseGetEventMembers, the result of getEventMembers is turned into users by calling mapperUsers.mapTo((Collection) response.getData()). Because of the raw cast, the compiler can't check that the response's element type matches what MapperUserSimple expects. It just reports an unchecked conversion, and a wrong mapper would still compile. The same pattern shows up in the friends, cities, invitations, top-users, translation and new-content use cases. The root cause is probably that the response classes' getData() isn't declared with a typed collection. Once that is typed, the call sites can pass the data straight through.

I'll drop the cast rather than silence it with @SuppressWarnings, which would only hide the problem. I'll also remove the java.util.Collection import, which becomes unused. The rest of the chain stays the same: scheduling, putUsersToCache and the ResponseWrapper tagged 28. One thing still needs a look: if mapTo has several overloads, removing the cast must still select the collection overload. A test should check that a members page still maps to ModelUserSimple items, reaches the cache, and is emitted with code 28.